After the server validates an in-app billing receipt on the premium confirmation screen, the purchase can stay unacknowledged on the store whenever the server does not acknowledge it itself. The receipt check should acknowledge the purchase in that case. The confirmation screen has to keep sending the receipt check everything it needs for each receipt kind, in-app billing or coupon, so that confirmations keep working.

Today `PremiumConfirmationViewModel` builds a `CheckReceiptUseCase.Param` with `variantId`, `pspCode` and `token` set flat on the param. The `type` field is either an `InAppBilling` holding the purchase, `isUpgrade` and `isRetrieving`, or a bare `Coupon`. For `CheckReceiptUseCase` to acknowledge a purchase through `InAppBillingFactory`, which now exposes `createPurchaser()`, and the new `makePurchaseComplete`, it needs the purchase, its flags and its deferred state together. So I'm reshaping the param. Variant and PSP code move into each type, the same way they already sit on each `PremiumReceiptModel` case. `InAppBilling` gains `isDeferred`, and `isRetrieving` becomes `isRetrieve`, which matches the model. `Coupon` becomes a class. `token` becomes `receipt`. I'd rather do this than keep the flat fields and add more booleans that mean nothing for coupons.

Here I pass `isDeferred = false`. The purchaser's callers always pass false as their last argument, and I see nothing here that produces a deferred purchase. I still need to confirm that. The orphan-purchase path now calls `apply` on `saveOrphanPurchaseUseCase` instead of `execute`, so I need to check that this matches that use case's updated signature. Tests should pin down the mapping. For in-app billing, variant, PSP code, purchase, upgrade and retrieve flags are carried with `isDeferred` false. For coupons, variant and PSP code are carried. In both, `receipt` is set from the model, and a failed check still saves the orphan in-app purchase.